The live-flash block of search no longer fits the current search plumbing. The results provider contract now returns read-only lists and a non-null current list, and the live search request is expected to be driven as an observable from a bundle alone. Typing a query should show the first three matching live items plus a "view all" footer when more exist. A new query should replace the previous results.

Right now `LiveNewsListRepository.loadParcelables` copies the caller's bundle, forces an empty `cursor` and a `limit` of "3", and builds `LiveSearchRequest(b)`. It calls `.request()` on it and maps the `NewsLiveListEntity` through `transform`. It is typed as `Observable<MutableList<Parcelable>>`, and `getParcelables` returns a nullable `MutableList`. The provider interface now wants `Observable<List<Parcelable>>` and a non-null list. The request gets a callback-free bundle constructor, so I'll use `toObservable()` on it rather than keep the old call. In `transform`, `SearchFooterEntity` is now set through Kotlin properties (`count`, `fragmentRouter`, `chl`) instead of setters. The footer view holder reads those through the matching getters, so the router and channel text have to land exactly there. The footer keeps the `wscn://…/search/fragment/live` router.

The branching stays as it is. When `response.count > 3`, the block shows the first three items plus a footer. Otherwise it shows every item. `datas` is a shared member list, so I need to check that `transform` clears it before refilling. If it doesn't, a second query would pile its results onto the first. A Robolectric test should start the stub server and open the registered "liveSearch" fragment. It should search "人民币" and expect "离岸人民币兑美元升破7.20关口" with no "美联储". It should then send a second query and check that the old results are gone.